In the SoundPool setup in GarbeDorActivity, the audio attributes builder has the unclear name builder1. It sits right beside the SoundPool builder, so the two are easy to mix up. Give it a name that says what it builds, so the setup reads clearly, with no change in behaviour.

Right now the method makes a SoundPool builder called builder and sets maxStreams on it. Beside it sits an AudioAttributes.Builder called builder1. That one gets the legacy stream type STREAM_MUSIC, and its built result goes to builder.setAudioAttributes before soundPool = builder.build(). The only problem is the name. builder1 says nothing about its job, and the pair builder and builder1 invites mistakes. I'll rename it to attributesBuilder and change all three places it is used.

I'll leave builder as it is. It is the object that makes soundPool, and renaming it would touch more code for little gain. Chaining the attribute calls into one expression would also work, but a rename keeps the edit small and easy to check. The local is used only inside this method, so nothing outside it has to change. No test is needed beyond checking that the class still compiles and that sound playback works as before.